The car-info upload screen calls its networking, JSON, file-size, toast, logging and event-bus helpers through short, unclear names such as `h.p.a.a`, `k_2.g`, `j_2.e`, `ToastUtils.t`, `c.c().k(...)`, and request methods `.y` and `.d`. Nobody can tell what these calls do without digging, and the sibling order-upload screens have the same problem. The screen should call the real public APIs of the libraries it depends on (OkGo, Gson helpers, file utilities, EventBus, standard toast and log calls). Validation, submission, refresh-event and image-size behaviour must stay as they are, so the code becomes readable and maintainable.

Today `UploadCarInfoActivity` gets its work done through aliases I cannot read at a glance. The submit path builds a POST with `OkGoUtil.post`, attaches a body via `.y(k_2.g(uploadData))` and runs it with `.d(callback)`. The callbacks take a parameter of type `d<...>` and read the payload with `response.a()`. The OSS token fetch starts with `a.a<...>(url)`. The image picker result measures size with `j_2.e(bean.path)` and logs with `LogUtils.k`. On success the refresh is posted with `c.c().k(MessageEvent(...))`, and every user message goes through `ToastUtils.t`. The behaviour is fine. The names are the problem.

From how each call is used, the mapping is clear enough. `.y` takes a JSON string and is OkGo's `upJson`. `.d` takes a callback and is `execute`. `d<T>` is OkGo's `Response<T>`, and `a()` is `body()`. `a.a<T>(url)` is `OkGo.get<T>`. `k_2.g` serialises an object, so it becomes `GsonUtils.toJson`. `j_2.e` returns a file length, so it becomes `FileUtils.getLength`. `c.c().k` posts an event, so it becomes `EventBus.getDefault().post`. The toast and log calls become `ToastUtils.showShort` and `LogUtils.e`. The imports change to match. The sibling activities and `OrderReceiveFragment` are moving to the same names, including the SmartRefreshLayout listener interfaces and `setOnRefreshListener`/`setOnLoadMoreListener`. Keeping all of them consistent matters, because a half-migrated module would mix two vocabularies for the same library.

I could wrap everything in a project-local facade instead. The code already routes POSTs through `OkGoUtil`, which suggests that option. But `OkGoUtil` stays as it is, and adding another layer would just rename the mystery. Calling the libraries' documented APIs directly means anyone who knows OkGo or EventBus can read the screen. So I keep `OkGoUtil.post` where it is already used and use `OkGo.get` only where the token fetch called the bare client.

The logic around these calls must not move. The required-field checks still run in order: identification code, car photo, invoice, then the confirmation checkbox. Success still requires an explicit `body?.data == true`, so a null body or null data still shows the failure toast. The refresh event is still posted before `finish()`. The size guard still divides the length by 1000 and compares against `8 * 1000`. A null `data` in the token response still leaves `ossBean` null and the client built with null credentials. That is a known rough edge I am not fixing here.

The progress dialog needs particular care. `ProgressDialogUtils.startProgress` and `stopProgress` are not aliased, but they appear in the same blocks I am rewriting: at the start of the submit and token requests, in `onFinish`, in the token `onError`, and in the handler's `handleMessage`. The comments say the dialog opens when the request begins and closes on finish, on error, or on every handler message. I need to check each of those calls against that intent rather than carry them along mechanically. The sibling `FactoryCarOrderUploadTicketActivity` uses `show`/`dismiss` in the same spots, so it needs the same check.

A test should pin down several things. A blank identification code, a missing photo, a missing invoice or an unchecked box each shows its own toast and sends no request. The submit sends the bean serialised as JSON. `data == true` posts `com.refresh_upload_car_info` and finishes, while null or false shows "添加失败". Images at or above the 8M threshold are rejected. The progress dialog is visible while a request is in flight and hidden after `onFinish`, `onError`, or any handler message.